The click and refresh commands in the new-house view model still cast their callback argument by hand: `(View) o` for the toolbar message menus and the share sheet, and `(RefreshLayout) o` in the refresh and load-more handlers. These commands are already declared with a typed parameter, so the casts are noise. They also hide a wrong binding until it fails at runtime. I want these handlers to use the typed argument directly, so the compiler catches a mismatched binding. The toolbar popups, the share sheet and list refreshing must behave exactly as they do now.

The commands `onToolBarMsgClick` and `onToolBarNewHouseDetailsMsgClick` are declared as `BindingCommand<View>`. Their lambdas still cast `o` to `View` before passing it to `showDialogOnceBelowView` with a `TopMorePopup`. The share command does the same when it calls `showCustomBottom` with the share layout. The refresh and load-more lambdas cast `o` to `RefreshLayout` before calling `getNewHouseList`. Yet `loadMore` already receives the same `o` with no cast, which suggests `o` is already typed there.

The casts are probably left over from when the command's consumer handed its lambda a plain `Object`. If the generic parameter now reaches the lambda as the declared type, each cast is a no-op at best. At worst it turns a binding mistake into a `ClassCastException` at click time instead of a compile error. I could keep the casts and suppress the warnings, but that keeps the weaker check. I prefer to drop them and let the declared type parameters carry the contract.

Some other files probably need to change with this. If any command or consumer interface still exposes `Object`, it has to become generic for these call sites to compile. That needs a look before I rely on it. It also means `showDialogOnceBelowView`, `showCustomBottom` and `getNewHouseList` must accept the typed argument, which they already appear to do through the casts. The refresh branches stay as they are: types 1 and 2 both call `getNewHouseList`, and any other `refreshType` does nothing here. The `BottomCommonPopup` cast on `o1` inside the share callback is a separate value, and I leave it alone.

The main check is that the project compiles with no unchecked or raw-type warnings at these sites. Behaviour should not change. Tapping each toolbar message button still shows the popup below the tapped view, with the details variant passing the extra flag. The share sheet still opens. Pulling to refresh and loading more with `refreshType` 1 or 2 still call `getNewHouseList` with the same `RefreshLayout`.